The photo/video picker grid has three visible bugs. When cells are recycled while scrolling, a video thumbnail that finishes loading late can appear on a cell that now shows the camera entry, a photo, or a different video. Tapping a photo's checkbox to deselect it leaves the selection mask showing. The "PhotoAlbumSelectAll" analytics event fires when a user unchecks "select all" instead of when they check it. Each cell should show only its own thumbnail, the mask should follow the checkbox state, and the event should record real select-all actions.

Video cells start an AsyncTask that loads the thumbnail from MediaStore. Right now the task tags `vh.container` with itself only on the background path, after it checks and cancels any task stored on `vh.thumb`. `showThumbnail` sets the bitmap only if the container tag still equals the task. That check works only if the tag is set when the cell is bound. Setting it later on a worker thread leaves a window where an older task's tag still stands. It also writes a view tag off the UI thread. On top of that, the camera cell and the image branch never touch the container tag. A cell rebound from video to camera or photo keeps the old task's tag, so that task's late result passes the check and overwrites the new content.

I move the tagging into `onPreExecute`, which runs on the UI thread as part of `execute`, before the bind returns. From that point the cell points at the newest task. In the camera branch and in the non-video branch I set the container tag to null, so any pending video task for the cell sees a mismatch and drops its bitmap. I could cancel the old task instead, as the existing `vh.thumb.getTag()` check seems meant to do. But cancelling doesn't stop a result that is already on its way back, and that check reads the thumb's tag rather than the container's. The tag comparison in `showThumbnail` is the mechanism that actually guards the UI, so I make it reliable. I still need to confirm that `showThumbnail` compares against the container tag and treats a null bitmap correctly.

The checkbox click handler calls `setItemSelected` with the checked state but then makes `vh.mask` visible unconditionally. So deselecting keeps the dimmed overlay. The mask should become visible when `vh.checkBox.isChecked()` and gone otherwise, which matches the tracking branches just above it. In the "choose all" handler, the `StatTracker.track("PhotoAlbumSelectAll", "Post")` call sits in the uncheck branch. It belongs in the branch where selection goes ahead. It should not be in the branch that shows the max-count toast and resets `vh.chooseAll`, because no selection happens there.

Tests should cover these cases. Bind a cell to a video, then rebind it to an image or the camera item before the load completes, and check that the thumb keeps the new content. Do the same with two videos in quick succession and check that only the second bitmap is shown. Toggle a photo's checkbox on and off and check that the mask visibility follows. Check that select-all logs the event once when it selects, and logs nothing when it hits the limit or when it is unchecked.